The speech helper's flag that means "engine set up, speaking allowed" is named isStopped, and it is set to true once setup finishes. Callers read it as the opposite of what it means. It should be renamed to say "ready" everywhere it is used, with no change in behaviour.

In TextToSpeechHelper, the flag starts false. speakLines returns early unless the flag is true. TtsAvailability treats a true value as "engine set up". The view model sets it to true in applyVoiceSettings and in handleExit when state is 0. The init callback in BaseReadActivity sets it on SUCCESS. So "true" means initialised and allowed to speak, but the name says stopped, and the comment in handleExit claims state 0 "stops the engine". That misleads anyone reading the code. Flipping the value to match the current name would mean inverting every check, which is riskier than renaming, so I rename it to isReady and keep every assignment and condition the same.

Every reader and writer has to move together. That includes the view model, BaseReadActivity, TtsAvailability, SpeechNotifierTest, and the comments that mention the flag, including the handleExit one. In the helper I also rename the local DelegatingSpeechNotifier so it no longer shadows the listener parameter. A test should show that speak does nothing until isReady is true, and that isAvailable follows the flag.